The app-open ad's lifecycle tracking never fires. The callback extends a local ads.FullScreenContentCallback with onAdShown/onAdClosed, which the Google Mobile Ads SDK never calls. As a result isShowingAd never resets and no new ad gets loaded after one is dismissed. It should hook into the real SDK callback.

Today AdContentCallback extends FullScreenContentCallback from an ads package. It overrides onAdShown, which sets AppOpenManager.isShowingAd to true. It also overrides onAdClosed, which clears manager.appOpenAd, resets isShowingAd to false and calls manager.loadAd(). The Google Mobile Ads SDK only invokes its own com.google.android.gms.ads.FullScreenContentCallback, with onAdShowedFullScreenContent and onAdDismissedFullScreenContent. So these overrides probably never run when the callback is attached to a real AppOpenAd. I am switching the import to the SDK class and renaming the two overrides to match. Their bodies stay the same. Keeping a local adapter class that forwards to the old names would just add a layer the SDK doesn't know about.

Other code needs a look. The ads.FullScreenContentCallback stub may become unused and can probably go. Wherever AppOpenManager sets this callback on the ad, it must now accept the SDK type. I am not adding handling for failed-to-show here. A test should check that dismissal nulls appOpenAd, clears isShowingAd and triggers loadAd. It should also check that showing sets the flag.